The request handlers in FindPassword, RegistActivity and DataUtil, and the DataUtilTest assertions, all repeat the raw codes 262144 and 266240 for "request succeeded" and "request failed". Senders and receivers can silently drift apart. These codes should be defined once and referred to by name everywhere.

Right now DataUtil sets msg.what to 262144 when a request succeeds and 266240 when it fails. FindPassword's handler and RegistActivity's myhHandler each switch on a hard-coded 262144, and DataUtilTest asserts against both raw numbers. Nothing connects these literals except that they happen to match. If one side changes, the handlers quietly stop firing, and a reader cannot tell what 262144 means without tracing it back to DataUtil. I want named constants, GET_DATA_SUCCESS and GET_DATA_FAIL, in the webrequset util package next to MyWebSetting, and every site should refer to them.

The constants must be compile-time finals with the same values as today, because Java only accepts them as case labels under that condition. Keeping the values also means any code I haven't converted still behaves the same. The `case 2` branch in FindPassword is a separate code, so I leave it alone. In the tests, the statically imported names should replace the literals, so the assertions track DataUtil by name.